Asking for permissions with a valid context but a null permission list crashes the app instead of simply reporting success, as an empty list already does. The denied-permission pop-up also needs a confirm action that takes the user to this app's system settings screen, so they can grant what they refused. The permission helper should also keep building against the identity manager's app-name and Nexon accessors.

Right now getPermissions returns true early only when context is null or when `permissions?.isEmpty() == true`. A null array makes that comparison false, so execution falls through to `permissions!!` and throws. Using `isNullOrEmpty()` covers both cases in one check and treats null the same as empty. A test should pin that a null array and an empty array both return true with no request made, and that a non-empty array still goes through checkSelfPermission.

For the denied pop-up, the confirm should run `sendUserToSettingAppDetail` on the same activity. I'll expose that as a small function that returns a `() -> Unit` bound to the activity. That way the dialog code can take it as a callback without reaching into the Activity extension itself. A test can check that invoking it starts the settings intent for the app's own package. The identity manager now seems to offer the app name and the Nexon flag as properties rather than getter calls, so the pop-up text should read `appNameString` and `isNexon`. Any other callers of the old getters probably need the same edit, and that still needs a look.